The search screen and its search bar ask Koin for a SearchViewModel, but Koin only registers the LogRequest view model (ServiceDefinition 18). The search UI should obtain the registered view model, and both composables must share one instance so the typed query drives the screen.

Right now searchBar and searchScreen each call koinViewModel() with SearchViewModel as the inferred type. The Koin definition the app registers is for LogRequest, which today is a separate plain ViewModel holding api and repository. So resolving by SearchViewModel probably finds no definition. Even if it did, that instance would be separate from the LogRequest that FeedbackLambda reads repository from. I make LogRequest extend SearchViewModel, passing api up. That means opening SearchViewModel and making its state flow protected. Both composables then ask for koinViewModel<LogRequest>() while keeping the SearchViewModel type on their variables, so the rest of the UI code stays the same.

I could register a second definition for SearchViewModel instead. That would create a parallel object, and the screen would no longer match the single registered one. The two call sites must use the same type argument. The view model store keys by class, so they only share an instance if both ask for LogRequest. Tests should check that the bar and the screen get the same instance, that resolving it does not throw, and that a query typed in the bar changes what the screen shows.